Package rows on the purchase screen never show the package's thumbnail, even when a package has one. Each row should show its image when a thumbnail address exists. A row must also never keep drawing an image that the loader has already taken back.

ImageLoadTarget exists, but the adapter never loads anything into it. It extends a Glide class named g, whose name is unclear, and overrides a(Object, c). That method casts the resource to Bitmap, so any other resource type would throw ClassCastException. Nothing handles the load being cleared. If Glide reclaims the bitmap for reuse, the ImageView keeps pointing at it. I'll base the target on CustomTarget<Bitmap>. Then onResourceReady receives a typed Bitmap and the cast goes away. CustomTarget also requires onLoadCleared, where I put the placeholder drawable back on the view so the row drops the reclaimed bitmap. I keep a custom target rather than loading straight into the ImageView because the target also holds the PurchaseViewHolder.

In PurchaseAdapter I start the load with Glide.with(context).asBitmap(), which keeps the resource type matched to the target. I only do this when info.thumbnail is non-null and not blank, so rows without an image make no request. The row layout needs an ImageView with id package_thumbnail, and I still need to check it. A test should pin two things: onResourceReady sets exactly the given bitmap, and onLoadCleared replaces it with the placeholder, which may be null.